The tracker's click-feedback call is named as if it records analytics. Callers pass small sound ids (1 for taps, 6 when a dialog appears, a dialog's sfxId for results), so it seems to play a sound effect instead. The name misleads anyone reading or adding button handlers. Every caller should read as what it does, with unchanged behaviour.

In this listener, every branch of onClick (accept with action 0, back out with action 1, and row selection by default) starts with AnalyticsTracker.getInstance().track(view.getContext(), 1). The same call with id 1 opens most click handlers in the app. DelayedRunnable passes 6 when a dialog is shown and dialog.sfxId for a result dialog, and OffersTabFragment passes 7. An argument named sfxId strongly suggests this is sound playback, probably a short UI effect chosen by id, and not an analytics event. I still need to check the method body to confirm that.

I'm renaming the method to playSound and keeping the same signature, so each call site is a one-word change and the runtime behaviour should stay the same. Renaming the AnalyticsTracker class as well would be more accurate. It would also touch imports and the singleton everywhere, so I'm leaving it for now. Every caller across the project has to move together, or the build breaks. The compiler will catch any call I miss. A test could pin that each action still asks for sound id 1 before doing its work, including the row branch when the tag is null.